On a Wi-Fi-only tablet, where there is no mobile network at all, the privacy policy menu entry should still open the policy page once Wi-Fi is connected. Today that case goes untested, so a regression could silently hide the policy from tablet users.

The existing test takes the activity through a no-internet state, checks that the privacy menu item yields no intent and that the "NO INTERNET" dialog appears, then stops. It never covers a device that has no mobile network entry at all. The connectivity check in the activity probably asks the ConnectivityManager for mobile as well as Wi-Fi info. If it dereferences a null mobile NetworkInfo, it would crash or wrongly report no connection on tablets. I still need to confirm how that check handles the null case.

I'll extend the same test, not write a new one, because the no-internet state is already set up there. Through the Robolectric shadow I set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. Then I assert that the privacy menu item now resolves to the policy page's data string. This pins both sides: no intent when offline, the correct page when only Wi-Fi is up.